When the trainings tab opens, the recommendations reload does not run through the side-effect pipeline. The screen-opened and recommendations-download handlers are generic placeholders with mismatched types and dependencies. Opening the tab should hand on the current user, possibly none, and refresh recommendations exactly once for the current identity, even when no identity is loaded yet.

Right now WorkoutDownloadEffect carries unused type parameters, T and InputState. It takes FeatureComponents, not the WorkoutSideEffects bundle the other handlers use. It also requires a non-null WorkoutRecommendationIdentity and calls workoutRecommendationMiddleware.refresh. Before a user loads there is no identity, so the reload can't fire on tab open. The sibling SoundEffectHandler has the same placeholder look: stray type parameters and a WorkoutEffectResult output. I'll rename both to what they do, TrainingsScreenOpenedHandler and WorkoutRecommendationsDownloadHandler, and drop the generics. Both will depend on WorkoutSideEffects, the screen-opened one will reduce to ReduxAction, and the download handler will accept a nullable identity. It will call updateState with the recommendations state and declare an explicit Unit return.

TrainingsCoreMiddleware.onScreenOpened will take a nullable user instead of TrainingsState, and the implementation signature changes to match. The updateState name and its nullable parameter still need checking against the middleware interface. The test should dispatch TrainingsScreenOpened with a fresh GlobalState. It should assert that the recorded calls, as a set, are "onScreenOpened [null]" and "updateState [null, Initial]", which pins the no-user case.